The app's own logging class is called Logger2, which is awkward, and files that use it also import the SafeDK SDK's Logger, so two loggers with similar names sit side by side. The app's logger should simply be called Logger everywhere. Its log output must stay the same, and the SafeDK startActivity trace calls must keep working unchanged.

Across the code base, calls like Logger2.debug and Logger2.info go to the app's logger in com.zentafen.winner.common.utils. Files such as LanguageHelper and several helpers with a safe startActivity wrapper also import com.safedk.android.utils.Logger for a single Logger.d trace line. Once the app class is named Logger, both simple names collide in one compilation unit, and Java won't allow two single-type imports of the same simple name.

I keep the app's Logger as the imported one, because it has most of the call sites. I drop the SafeDK import and write that one trace call with its fully qualified name, com.safedk.android.utils.Logger.d, leaving its string as it is. Aliasing isn't possible in Java. Keeping the SafeDK import and qualifying every app log call instead would be far noisier. The Kotlin files only need their import and call sites updated. Every other file that imports Logger2 probably needs the same treatment, and the class itself has to be renamed. Compilation is the main check. A test could confirm that the debug messages and the SafeDK trace string are unchanged.